This audio playlist activity is hard to read and maintain. Many locals and parameters carry opaque one-letter or numbered names (a, a2, C, I, B, z, z2, z3, i, iArr, stringArray2…). The sound-type codes passed when setting a track as ringtone, notification or alarm are bare numbers 1, 2 and 4. One playlist null check is written twice. Please make this code self-explanatory, with descriptive names and the platform's named sound-type values in place of the raw numbers. Behaviour must stay exactly the same: playback, seeking, menu handling, permission results and playlist loading should all work as they do now.

The activity works, but much of it reads badly. In the auto-play path, a boolean named a (and a2 in the second branch) holds whether this playlist is the same as the one the audio service holds. The progress refresh stores the service position in C and the duration in I. The seek bar listener takes its progress and user flag as i and z. updatePlayPauseButtons takes z and derives z2. onOptionsItemSelected tracks whether it handled the item in z, and in the share branch keeps the now-playing text in z3 and the current item in B. The reason for these names is unclear, and none of them says what the value means, so each time I have to trace the code back to work it out.

The sound-type values are the worst case. The dialog switch and onRequestPermissionsResult both call setAsSound with 1, 2 or 4, and the phone-device check compares i2 to 1. Those numbers are the RingtoneManager type values, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. As bare numbers they look like a mistake, since 1, 2, 4 sits right beside request codes 1, 2, 3, and they invite someone to "fix" the 4 into a 3. Using the named constants keeps the same integers and makes the mapping from request code to sound type clear. I keep the request codes 1, 2 and 3 in the switch statements as they are. They are this activity's own codes, and the existing comment above onRequestPermissionsResult already explains them.

In setShuffleMode the condition checks this.playlist != null twice in a row. I drop one copy. The && chain keeps the same result, because the repeated operand adds nothing. I rename the flag z to orderCopied, since it records whether the shuffle order was copied from the current playlist or has to be freshly shuffled.

In onCreate, the local i is an int used only as a flag. It is set to 1 when a pending track-info item is restored and later tested with i != 0. I turn it into a boolean, gettingTrackInfo, which matches the saved-state key and gives the same truth value in the loadPlaylistFile argument. That frees the name i for the loop counter in the resource-array loop, which was i2. In that loop the arrays become files, titles, descriptions and types, along with file and type per entry. In onCreateDialog the builder is named aVar and the click parameter i2; I rename them to builder and which, and the id parameter to id. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults. I leave str2 in the share branch alone for now, because it builds the share text in several steps and renaming it is not essential.

I avoid any wider restructuring, such as pulling the twice-repeated same-playlist check into a helper or replacing the sound-type switch with a lookup. Both are reasonable, but they change control flow, and this work should stay a pure readability pass that is easy to verify line by line. I also need to confirm that android.media.RingtoneManager is imported in this file. If it is not, the import has to be added here.

Since nothing should change at runtime, a test should pin down the current behaviour. Choosing ringtone, notification and alarm, both directly and after a permission grant, should still reach setAsSound with 1, 2 and 4. Setting a ringtone on a non-phone device should still show the Wi-Fi toast. Auto-play should only start when the service is stopped, or is paused on a different playlist. Only user-initiated seek bar changes should seek. Shuffle should copy the existing order only when its size matches or the new playlist has no items.